The sell screen breaks when its picture is missing. If the drawing at the "uri" path cannot be decoded, for example because the file was deleted or storage failed, the screen crashes while building its window background. It should still open and show the price. Sharing also passes the raw path string as the stream, which receiving apps may not treat as a file. It should pass a proper file Uri. The screen's delayed animation callback should also stop when the activity is destroyed, so it does not keep running after the screen is gone.

Today onCreate decodes the file at `uri` into `yuantu`, then calls `yuantu.getWidth()` to make a white-backed bitmap for the window background. When the path cannot be decoded, `BitmapFactory.decodeFile` returns null, so this throws, and the whole screen dies before the price text is set. I want to guard the background block on `yuantu!=null`. When it is null, the window simply keeps its default background. I prefer this to substituting a placeholder bitmap, because the background is decoration only and the rest of the screen does not depend on it. The price and money views are looked up after this block, so they still get filled in.

The share button currently does `Uri.parse(uri)` on a bare filesystem path. That produces a Uri with no scheme, which a receiving app probably cannot open as a file. `Uri.fromFile(new File(uri))` gives a `file://` Uri. The same pattern exists in CompletelActivity and FullScreen, so I am changing those together for consistency. File still needs to be imported here if it isn't already.

The activity posts `runnable` on `handler`. Nothing removes it, so it can keep firing after the activity is gone. I am adding an `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Tests should pin down three things. First, clicking share yields an ACTION_SEND whose EXTRA_STREAM equals `Uri.fromFile(new File(uri))`. Second, when the drawing path is unreadable (say, a directory), SellActivity still sets up and shows the price after the animation delay. Third, after destroy the handler holds no pending callback.